The POST request class in our HTTP layer, and the other classes that use the HTTP client, refer to the library only through short, unclear names such as ab, ac, r and w, with builder methods all called a() or d(). Nobody can tell from the code what a request is, what its body is, or which call sets a header. This makes the code hard to review and hard to build against the normal okhttp3 dependency. We want the HTTP code written against okhttp3's public API, with requests sent exactly as they are today.

This constructor builds a POST request in two ways. When params is null, the body is the literal "{}" with media type "application/json; charset=utf-8". Otherwise, a form body builder gets every pair from params.getFormatParams(), in the map's iteration order, and logs each one. Both branches put the int tag on the request, set the url, and add a "User-Agent" header whose value is buildUserAgent() or "" when that returns null. The catch is that every type and method has an opaque name: r.a_2, ac.a(w.a(...)), the chained a(...) overloads and d(). Which overload does what can only be told from its arguments.

I map each call onto okhttp3 by matching its signature. a(tag) is Request.Builder.tag, a(url) is url, the two-string a is header, the body a is post, and d() is build. r.a_2 is FormBody.Builder, its a(k, v) is add and a() is build. ac.a(w.a(...), "{}") is RequestBody.create with MediaType.parse. I use header rather than addHeader because each request should carry exactly one User-Agent. Only names change here: no new branches, no change to the logging, and the unused imei read stays as it is. The same rewrite has to reach every class that shares these types. The request and call fields on HttpRequest become Request and Call. GetRequest moves to Request, and FileDownloader and HttpManager move to OkHttpClient, Callback, Response and Cookie. The build also has to depend on okhttp3 directly.

A test should check both branches. With null params, the request is a POST whose body is "{}" with content type "application/json; charset=utf-8". With params, the body is form-encoded with every pair from getFormatParams. In both branches the tag equals the int that was passed in, and User-Agent is "" when buildUserAgent() returns null.